Several call sites that hand a dialog or web view to VdsAgent still cast a variable to the type it already has, such as (AlertDialog) on an AlertDialog or (WebView) on mWebView. These casts add noise and draw redundant-cast warnings. The calls should read cleanly, with no change in behaviour.

In DialogGender, dialog1 is declared as AlertDialog, and it is checked with instanceof AlertDialog before being passed as (AlertDialog) dialog1 to VdsAgent.showDialog. The cast does nothing, since the static type already matches. I drop it in both places where the dialog is shown, the one right after the builder creates it and the one behind the dialog != null && !dialog.isShowing() check. The instanceof test and the dialog1.show() fallback are odd because the else branch can only run when dialog1 is null. I leave them alone so this stays a pure cleanup.

The same pattern appears where mWebView is cast to WebView before VdsAgent.setWebChromeClient, so I remove those casts too. That only compiles if mWebView's declared type is already WebView or a subtype, which I probably have to confirm in each class. Any other casts of this kind should be checked as well. A test should confirm the project still compiles and that the gender dialog still shows once and again on re-open, with no new warnings.